The crew list in entity select sorts people by department name, then person name. It uses a compareBy from an in-house Combinator helper, while similar code across the app is moving to the Kotlin standard library. This screen should follow suit, with the same sort order.

CrewGroupBuilder sorts the crew with CollectionsKt.sortedWith. The comparator comes from Combinator.compareBy(departmentNames, personNames): department name first, then person name. After sorting, it puts a department header in front of each group by checking the last element of the output list. That grouping depends on people from the same department sitting next to each other, so the comparator's order matters. The same helper kind of call is being replaced elsewhere. SelectorComparator now calls ComparisonsKt.compareValues, and the lazy and collection helpers move to LazyKt and CollectionsKt. So I'll switch this call to kotlin.comparisons.ComparisonsKt.compareBy, which takes its selectors as varargs and checks them in order.

Only the import and the one call site change here. Rewriting the comparator by hand with thenComparing is possible, but it would be more code and wouldn't match the other files. I should still check that the Combinator version also returned null-first ordering through compareValues, so nulls sort the same way. A test should feed in an unsorted crew across two departments and check two things: the result is sorted by department then name, with a header before each group, and an empty crew gives an empty result.